The gallery screens call the shared helpers for wallpaper support, parent navigation, gallery id lookup, ad loading and thumbnail caching under names that differ from screen to screen. This screen still uses its own older names, and its permission rationale dialog is built through calls whose names are unclear and give no visible button labels. I want this gallery brought onto the same helper calls as the other galleries, with the rationale dialog plainly offering OK and Cancel. Behaviour should stay the same. This matters because every gallery has to keep building and working against one shared helper set.

Today this gallery reads the shared helpers through names of its own. The static wallpaperEnabled flag comes from DeviceCapabilities.isSlowDevice(). The pre-API-9 branch in applyWallpaper checks WallpaperHelper.isLegacyWallpaperApi(). The ActivityNotFoundException fallback uses isDirectSetSupported() and launchDirectSetter(). isParentReachable delegates to navigationHelper.isReachable. The gallery id comes from GalleryIdProvider.getGalleryId. Both ad paths call AdLoader.loadInto, and the thumbnail binder calls imageCache.load. The sibling galleries are moving to one set of names for these helpers, so this screen probably no longer lines up with the helpers it depends on.

The fix is to call the same entry points the other galleries now use. Those are isWallpaperUnsupported, prefersSetAsChooser, hasFallback and showFallback, isParentReachable on the navigation helper, getId, loadBanner, and loadDrawable. I am not adding local wrappers or keeping the old names as aliases inside this activity. The point is one vocabulary across all galleries, and a per-screen shim would bring back the drift. For each rename I still need to check that the helper it now reaches has the same meaning. isSlowDevice and isWallpaperUnsupported are not obviously the same question, and the flag decides whether the wallpaper menu item appears at all and whether applyWallpaper returns early. The chooser check must keep its sense too. The branch should stream the asset straight to WallpaperManager only when the API level is below 9 and the helper does not prefer the set-as chooser.

The rationale dialog is built as new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show(). What those single-letter calls do is unclear, and no button label can be seen anywhere in the chain. I will write it as AlertDialog.Builder with setMessage, a positive button labelled android.R.string.ok, a negative button labelled android.R.string.cancel, then create and show. The comment says one listener serves both buttons and requests the permission only on the positive one. That listener must therefore still tell the buttons apart by the value it receives. The new chain keeps it wired to both buttons.

Some edge cases need care. The thumbnail binder sets the url as the view tag and clears it when a drawable comes back at once. So loadDrawable has to keep the same contract: a non-null result means a cache hit, and null means a later async delivery that matches on the tag. The fallback in the ActivityNotFoundException path must keep its order. The helper's fallback comes first if there is one, and otherwise the wallpaper is set directly. galleryId must still be resolved only while it holds the -1 sentinel.

Other galleries, Gallery116818, Gallery116824 and Gallery116906, are getting the matching renames, including their dialog builders and imports. Any remaining callers of the old helper names still need a search before the old names can go. I also need to confirm that the AndromoActivity.NavigationHelper type this class already declares really exposes isParentReachable.

A test should pin down several behaviours. The wallpaper menu item is absent when the capability check reports no support. The pre-API-9 branch takes the direct-stream path unless the chooser is preferred. A missing ATTACH_DATA handler leads to the helper fallback when one is available. The rationale dialog shows OK and Cancel, and only OK triggers the permission request. A cached thumbnail ends up with a null tag. Both the setup path and onDelayedAdLoad load the banner into contentAdLayout.